The navigation action's getIsEdit and getDeep throw a NullPointerException when their arguments were never set, and this happens even through hashCode, equals and toString. An unset flag should read as false, consistent with how the arguments bundle is sent, so callers never crash.

Right now getIsEdit and getDeep cast arguments.get(...) straight to a primitive boolean. When the key was never put into the map, null gets unboxed and throws. The Javadoc even states that setIsEdit has to run first. Since hashCode, equals and toString call both getters, just printing or comparing an action whose flags are unset crashes.

I'm guarding each getter with containsKey and short-circuiting to false, which keeps the getters close to the map. Seeding defaults in the constructor would also work, but it would change what the map holds and could affect how containsKey is read elsewhere, which needs a look. Tests should cover a freshly built action: both getters return false, hashCode, equals and toString do not throw, and explicitly set values round-trip.